The home screen's CMS modules, notably the delivery date module, need the app's store config to render. Today nothing supplies that config to the home screen's composition, so those modules cannot read it there. The home screen should make the app config available to the modules it draws, so delivery dates show the store's values.

Right now HomeFragment builds the compose content directly, calling HomeScreenContent with the UI state, the top-bar, logo and switcher state, and the fragment itself. The fragment already has vennConfig, but that object never reaches the composable tree. The delivery date module composables now read the config from the LocalVennConfig composition local rather than taking it as a parameter. Without a provider above them in the home screen, they cannot get this screen's config. Threading vennConfig through HomeScreenContent and every module signature is the other option, but HomeModule already takes a very long parameter list. A composition local keeps those signatures as they are.

So I wrap HomeScreenContent in a CompositionLocalProvider that supplies vennConfig, and add the two imports. The same has to happen wherever these modules are hosted. ProductSelectorView's setContent needs the same wrap, and HomeModuleTest has to provide a stub VennConfig. A test should pin down that a delivery date is today plus the store's minimum days, read from the provided InfoConfig.